On the terms-and-conditions screen, the documents tab breaks when the activity is recreated, for example on rotation or any other configuration change. After the screen comes back, the fragments behind the tabs lose the project and permission they were opened with. The documents tab should come back showing the same project's document slots, with the default document still marked. Without this, a plain rotation can crash the screen or leave it empty. The behaviour also needs a test so it cannot quietly regress.

Today TermsUploadFragment takes projectId and permission only through its Kotlin primary constructor. TermsAndConditionDetailFragment keeps them in final fields set by a two-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments itself, through a no-argument constructor. Neither class has one, so restoring the tab fails. Even if a default constructor existed, those values would be lost, because nothing saves them.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll give both fragments a public no-arg constructor. I'll keep the existing two-argument constructor so current callers stay unchanged, and have it build the Bundle with "projectId" and "permission". ModulePermission goes in as a parcelable, which needs checking. For the Kotlin fragment, projectId and permission become getters over requireArguments(). For the Java fragment, the fields become non-final and get filled in onCreateView. I'll still look for any use of those fields earlier in the lifecycle, since they would be null there. I'm not introducing a fragment factory, because that would mean rewiring the adapter and the activity. Arguments stay local to the fragments.

The test seeds a term_documents row for project 302 with position_order 2 and is_default 1, opens the activity, and selects tab 1. It waits for the fragment tagged "f1", then calls recreate. It then checks that the restored "f1" fragment loads the same project again: slot two's button should read the "default" string. Before that check it waits for the button's background tint to be set, since loading is asynchronous.